When the Live tab is picked, its page never shows the feed that the config names. That feed link carries its own query, for example "feed?streamsShown=false". The page should request that feed with its query sent as real URL parameters, then show the served card. Today the Live tab stays empty.

Right now the GET helper in BaseRemoteDataSource passes the whole path to pathSegments. A link such as "feed?streamsShown=false" therefore ends up with "?streamsShown=false" inside its last path segment. That character probably gets encoded, the server never sees a query, and the feed isn't served. My fix is to split the path at the first '?'. The part before it becomes the segments. The part after it is split on '&', empty pieces are dropped, and each key and value is URL-decoded. Each pair is then added with parameter() before the caller's own parameters in headers. Despite its name, headers already becomes query parameters, so putting the link's query through the same call keeps things consistent and avoids hand-encoding. A missing '=' gives an empty value. A path with no '?' gives no extra parameters, so it behaves as it does today.

The page also has to take focus when it is shown. I'll make BaseFragment3.setFragmentVisible call requestFocus when it becomes visible. Then LivePagerFragment no longer needs its separate requestFocus call. For the test: click the Live tab and check that a LiveStreamContentView appears. Also check that a request path starts with "/live/consumption/v1/feed?streamsShown=false&", which shows the link's query comes first and the caller's parameters follow.